The verify screen in registration can fail when it tries to close its progress dialog and that dialog isn't on screen, on the cancel path, the timeout path and the proceed path. Each flow should close the dialog only if it is actually showing, and otherwise carry on normally.

Today `cancel`, `proceed` and the timeout Runnable (the one that calls `cancelRegisterRequest` and makes `mainView` visible again) all guard the dismissal with `!dialogFragment.equals(null)`. That check does nothing useful. On a live object, `equals(null)` is false, so the guard always passes. On a null reference it would throw before `equals` is even reached. So `dismiss()` is called every time, even when the dialog fragment was never added or has already gone away. That probably fails inside the fragment machinery, because the fragment has no manager attached, and the rest of the cancel or proceed work never runs.

What matters is whether the fragment is attached, not whether the reference exists. So I'm switching all three guards to `dialogFragment.isAdded()`. This keeps the dismissal where it is and only skips it when there is nothing to dismiss. `isAdded()` still needs a non-null `dialogFragment`, and I'll need to check that the field is always assigned before these paths run. Registration tests should drive the form through to the verify step and the cancel path, and confirm that both complete without an exception.